Loaders and config code read values from the parameter SparseArrays through several different helpers. BridgeValues.getOrDefault, BridgeValues.castOrDefault, ParamUtil and ValueReader all do the same job under different names. Reading typed values with a default should go through one consistent helper across the bridge and loader code. That keeps behaviour uniform and makes it easier to follow.

In NativeExpressAdLoader, the ad type comes from settings key 17 with a default of 3000, and the decode-options flag comes from extras key 8446 with a default of FALSE. Both are read with BridgeValues.getOrDefault. Nearby code does the same kind of read with castOrDefault, ParamUtil.getValue or ValueReader.getValue. AdConfig even switches between readers depending on its type. All of them take a raw value, a class and a default. BridgeValues.getValue already exists and is used in AdConfig's type 2 branches, so I am settling on it and not inventing yet another name.

Here I swap both getOrDefault calls for getValue, keeping the keys, classes, defaults and casts as they are. I still need to check that getValue handles a null entry and a value of the wrong type the same way getOrDefault did. That matters most for the unboxing casts. The same rename goes into AdLoadRunnable, BaseAdLoader, BaiduBridge and AdConfig, and the imports that are no longer used there get dropped. A test should confirm that a missing key 17 gives 3000 and a missing key 8446 gives false.